Persisted client variables (varcs) are not saved correctly: the file that gets written has wrong value-type tags for each entry and the wrong length. As a result, saved varcs cannot be read back on the next load. Saving should produce a file that round-trips cleanly.

When VarcStore serializes entries, it writes each key as a short. It then looks up the ValueType for the value's class, writes vt.slot scaled by a constant as a type byte, and encodes the value with the codec. At the end it calls file.writeChecked with buf.data and a length of buf.position scaled by another constant. Both fields are stored scaled, so each needs the matching constant to recover its real value. The two constants used here (1343520812 for slot and -18283055 for position) are probably not those matching constants. The type byte therefore comes out as garbage, and the written length does not equal the bytes actually in the buffer, so the file is truncated or overrun.

The fix is to swap in the correct constants, 838946281 for slot and -1391428115 for position. I still need to check that these match how slot and position are read elsewhere in the project. The int multiplication is meant to wrap, so overflow is expected. A test should save varcs of several value types and reload them. It should check that every entry comes back with the same type and value, and that the file length equals the buffer's real position.